Several Robolectric test classes each carry their own copy of the same small routine: read a stub document from stubs/data, swap one text for another, and put the result on the stub server. Each also repeats the stub config's address path. The copies have drifted: one checks that the text being replaced is really there, the others silently serve an unchanged document if it is missing. I want one shared way to serve an edited stub document, and one place for the config path, so every test edits stubs the same way and a path change touches one line.

Today PhoneHomeTest has a private serve(path, from, to). It reads "stubs/data" plus the path as UTF-8, does a single String.replace, and hands the bytes to StubServer.putDocument. It also holds its own CONFIG constant for the config_la7tgclient_Android_5.0_google.xml path, beside DATA and UNCUT. LivePagesTest has a near-identical serveEdited and points at StartTest.CONFIG. TabletStartDialogsTest and PhoneStartDialogsTest each hold the same config path again. PhoneStartDialogsTest's serveConfig is the only copy that asserts the old text is present before replacing it. Elsewhere, a typo in the "from" string leaves the document unchanged, and the test then fails later and far from the cause, or passes without exercising anything.

Host is already the shared helper every test reaches for (waitFor, currentTab), so I am putting the config path there as CONFIG and adding serveEdited(path, String... pairs). Its pairs argument is a flat list of alternating from/to texts, walked in steps of two. That form covers the single-swap callers here and in LivePagesTest, and the multi-swap serveConfig in PhoneStartDialogsTest: that method can split its "old|new" strings into a flat array and delegate. I prefer this to keeping serveConfig's pipe-joined format, because a pipe can legitimately appear in a document. I also prefer it to a helper that takes a single from/to pair, which would make multi-edit callers read and write the file several times. I would like the shared version to keep the presence check, so a missing "from" fails at the call. I need to confirm the final body does that. An odd number of arguments is a caller bug, and the loop should not quietly ignore a trailing element.

In PhoneHomeTest the three call sites switch over: the UNCUT edition-title swap, the video-path swap in CONFIG, and the image-name swap in in-depth-list_102.xml. The private helper, the local CONFIG, and the now-unused java.nio imports go away. DATA and UNCUT stay, since other tests in the class still use them. The other test classes get the same treatment. StartTest probably still declares its own CONFIG, which LivePagesTest no longer needs, so that needs a look.

No new test is needed. The existing tests pin the behaviour down: each one relies on the edited document actually being served, for example on the issues lists showing "Edizione delle 9.00". If the presence check is kept, a deliberately wrong "from" string should now fail immediately rather than surface as a timeout in waitFor.